The contact/about-us screen's binding uses generic names like ItemLayoutBinding, icon, primaryLayout and label. These say nothing about what each view is, so it is easy to wire the wrong click handler or padding. Rename them after their roles (back button, dial, mail, Instagram, Twitter, phone number) without changing behaviour.

Right now the binding implementation for the contact screen extends ItemLayoutBinding. It clears the tag on label and applies Persian digits to label in executeBindings, alongside titleText, plus status-bar and navigation-bar padding on headerLayout and infoLayout. The base constructor takes fourteen positional views, several of them the same type (ImageView, TextView, RelativeLayout). Its comments warn that swapping two of them still compiles but binds the wrong view. Names like primaryLayout through quaternaryLayout make that mistake very hard to spot, and AboutUsActivity hangs its five AboutUsClickListener indices 0 to 4 on icon and exactly those fields.

I'm renaming rather than adding a wrapper or comments, because the names themselves are the problem. The base class becomes ContactBinding, with backButton, dialLayout, mailLayout, instagramLayout, twitterLayout and phoneText. In the impl I only change the superclass and the label references to phoneText. The constructor order and the slot indices stay as they are, so no view moves. AboutUsActivity has to switch to the new field names and keep each listener index the same. In the same pass, ScreenListBinding's rootLayout becomes headerLayout. Any other references to the old names still need a look. A test should check that each clickable view still fires its own index and that phoneText gets Persian digits.